Setting a wallpaper from the crop screen freezes the app while the work is done, and it always reports success. If the image has not loaded yet, or the system refuses the bitmap, the user still sees "wallpaper set" and the screen closes, so they cannot try again. Setting the wallpaper should not block the interface. A failure should show a "wallpaper not set" message and keep the screen open so the user can retry once the image appears. A real success should still confirm and close the screen.

Right now SetWallpaperTask is an AsyncTask in name only. Its doInBackground returns null and does nothing. onPostExecute reads cropImageView.getCroppedImage() into croppedBitmap, calls WallpaperManager.setBitmap, and swallows any IOException by printing it. It then dismisses the progress dialog, shows R.string.wallpaper_set and finishes the activity. So the slow setBitmap call runs on the main thread, and the user is told it worked no matter what happened.

I'll split the work by thread. Reading the crop touches the view, so it stays on the main thread, but it moves to onPreExecute, right after super.onPreExecute and before the dialog is built. It still captures the crop as the user left it when they tapped. doInBackground then does only the WallpaperManager call. For its result I'll use the String type the task already declares: an empty string on success and null on failure. That avoids changing the generic signature. If croppedBitmap is null because no image has loaded, setBitmap is skipped entirely and null is returned, and a caught IOException also falls through to null. onPostExecute always dismisses the dialog first. On null it shows R.string.wallpaper_not_set and returns without finishing, so a retry is possible. On success it keeps the old toast and finish. The class comment needs rewriting to describe the new thread split. The wallpaper_not_set string probably has to exist in the resources, so that needs a check.

A test should pin down two things. Tapping before any image loads should show the not-set toast and leave the activity running. A successful set should show wallpaper_set and finish the activity. Under Robolectric, the background step and the looper probably need to be idled before asserting.